Coroutine launches from view models go through different grab-bag helper classes. The login listener uses `common.Utils`, while the fatura screens use `ext.Extensions`, which names its scope getter differently. Launching work from a view model should have one clearly named, consistent entry point, so readers and maintainers know where coroutine plumbing lives.

Right now LoginButtonListener starts its login and contratos loads through `Utils.launch(Utils.viewModelScope(vm), null, coroutine, 3)`, taken from `common.Utils`. That class also carries unrelated helpers. In TextAppearance, for example, it supplies `getColorStateList`. Elsewhere the same launch lives in `ext.Extensions` with `getViewModelScope`. The cause is plain scattering: generic utility classes have collected coroutine code next to resource code, under two different names.

I'm moving the coroutine helpers into a dedicated `concurrency.CoroutineUtils` that exposes `launch` and `viewModelScope`. Every caller switches to it: this listener, MultiClickListener, FaturaDialogListener and FaturaViewModel. The resource helpers go to the Material library equivalents instead, so the old classes don't stay as half-empty catch-alls. The call shape stays the same: a null context argument and flag value 3. So each AcessoLoginCoroutine and ContratosLoadCoroutine launch should behave as before. I still need to check any remaining users of the old helpers. A test should confirm both switch branches still launch on the view model's scope.